The goods-group navigation widgets write white as the raw literal 0xffffffff wherever they set a background or text colour. This is hard to read at a glance and is repeated across the top, left and matrix indicators. Replace it with the standard named Android colour, with no visual change.

In IndicatorRecyclerView.init, the horizontal CenterLayoutManager is set and then setBackgroundColor(0xffffffff) is called. That value is fully opaque white in ARGB, so using Color.WHITE gives exactly the same colour, and I need to import android.graphics.Color. The gain is readability and consistency, since the same literal is repeated across the navigation package. I will not add a shared constant or a colour resource. Color.WHITE already exists, and going through a resource would mean a context lookup for no real benefit.

I make the same swap in the sibling views and adapters: IndicatorMatrixView, IndicatorLeftView, IndicatorLeftAdapter and Indicator02Adapter. Non-white literals such as 0xfff5f5f5 stay as they are, because no named constant matches them. Behaviour should not change, so there is nothing new to test beyond checking that the background still renders white and the code still compiles.